The panel that lists deals and compares two bidding sessions does not work against the current deal and session types. It asks the play panels and the deal list for things under names and types they no longer provide. It also reads each entry of a deal's session list as a deal record instead of a session. Because of this, comparing the first and second selected sessions, computing par and score figures, and opening a deal's window from the list all break. The panel should build and run against the current model again, with those features behaving as they did.

The panel reaches into the model in three places. It collects each child frame's deal through leftAsPlayPanel().getDeal(). It reads session results by casting localDeal.bids3.elementAt(...) to DealRecord and taking .results. In openDealWindow it keeps the list entry as a ListElement and compares it by identity against each frame's getDeal(). The same method on localDeal, getBid, already returns a DealSession, and the code right after the cast reads bidding2 from that session. So bids3 almost certainly holds sessions, not records. DealRecord extends Deal, so the cast to it is wrong and would fail at runtime, or fail to compile, in all three result lookups: firstResult, secondResult, and the per-session DealScore loop.

My fix is to match the panel to the types the model really uses. I don't want to add shims on the model side. The play panel's accessor is getNode(), so both the collection loop and the window lookup call that. In openDealWindow the list element is typed as Deal, so the identity check compares like with like. Each bids3 cast becomes DealSession, which agrees with what getBid returns. I keep the casts instead of switching to getBid, because getBid might apply its own lookup or null handling. Keeping the cast keeps the existing index semantics exactly.

The par-row read in the scoring loop indexes annotations at parRowStart plus a per-seat offset. The table it uses now, PAR_ROW_FOR_SEAT, is not what the panel should depend on. The seat-reordering table available to it is SEAT_SWAP, probably from one of the constant interfaces the class implements. I still need to confirm that SEAT_SWAP has at least four entries and maps seats to the same row order the old table intended. The loop runs j from 0 while j is less than 5 - 1. A wrong mapping would quietly attribute par tricks to the wrong seat instead of failing.

I also add a per-strain game-level table, with clubs and diamonds at 5, hearts and spades at 4, and notrump at 3, next to the other scoring tables. That keeps game thresholds in one place for the scoring code in this class. I need to check that whatever uses it indexes strains in the same clubs-to-notrump order as TRICK_SCORES_TABLE. Other files are being aligned the same way, for example DealSessionList now holding a DealSession from getCurrentBid. So nothing else here should need a type change, but I'll recompile to be sure.

Tests should cover three cases. First, selecting two sessions on a deal where both have results, and checking that firstResult and secondResult come back non-null without a cast failure. Second, a session whose bidding starts with ":" or has null results, where the guarded branches must still be skipped. Third, opening a deal window from the list, which must un-minimise the frame whose getNode() is the same object. For par figures, a deal with known annotation rows should produce the expected per-seat values. A declarer3 of 17 must still be skipped.